The activities are full of explicit casts on findViewById results, such as (TextView) or (AvatarEditView). The compiler now reports these as redundant because the lookup infers its return type. They add noise and warnings. They should be removed across the project without changing behaviour.

In ProfileMeEditActivity, the result of findViewById is cast before use. It is cast to TextView where it is passed into the EditTextChangeListener constructor, and to AvatarEditView where srcView is looked up by exitedViewId during drag. Since findViewById is generic, the target type is inferred from the assignment or the parameter. The casts do nothing except raise redundancy warnings. The same pattern recurs in the base SnapmatchActivity, the profile activities, the chat room activities and GroupInviteActivity, and also with ButterKnife.findById. I'll clean them all up together.

The edge case is inference. Where the target type is clear (a declared variable, a typed constructor parameter such as EditTextChangeListener's), dropping the cast is fine. Where there is no target, the call infers only View, so a narrower type still needs a cast. Examples are ((TextView) findViewById(...)).setText, and the cast on view in dstView, which is a plain View parameter. Those casts stay. Imports that only served removed casts, like ImageView in ChatRoomSettingsSingleActivity, must go. A compile with no redundant-cast warnings is the real check, since behaviour is unchanged.